Buying a test series does not go through the same checkout path as buying a course. When the payment gateway fails on the test series screen, the app only shows "transaction failed". It records nothing on the server, while a failed course purchase is recorded through the shared payment handling. The test series screen also carries its own copy of the success handling, which saves the purchase and posts it to the backend. Test series purchases should open, record and report the Razorpay checkout exactly as course purchases do, so that failed test series payments can be followed up like any other.

Today the test series activity extends CustomAppCompatActivity and implements PaymentResultListener itself. Its startPayment stores itemId, itemType and a paise string in fields, then calls an inherited startPayment(this, …) with a double amount. The Razorpay callbacks are handled locally. onPaymentSuccess builds headers from LoginManager and saves a PurchaseModel through testSeriesViewModel. It then posts the purchase with RetrofitClient and writes success or failure into the status TextView. onPaymentError logs the error, sets the status and shows a toast. None of this passes through PaymentHelper, which is what the course screens rely on through CoursePaymentActivity to open checkout and record the result.

That explains the gap. A gateway failure on a course screen gets recorded because PaymentHelper handles it. On the test series screen the failure ends at a status line and a toast. We also carry two implementations of purchase posting, and they can drift apart.

CoursePaymentActivity already does what I want, but its name ties it to courses. I'll rename it to PaymentActivity and update its comment so it no longer says "course". Then I'll make the test series activity extend it and delete the local listener, the onPaymentSuccess/onPaymentError overrides and the itemId/itemType/amount fields. The listener's startPayment(itemId, itemType, desc, amount) stays, because TestSeriesListener requires it. It becomes a thin adapter that turns the rupee string into integer paise the same way CourseDetailFragment does and calls the inherited four-argument startPayment. I could have kept the activity on CustomAppCompatActivity and made the local callbacks call PaymentHelper. That would leave two places that each own the Razorpay callbacks, which is the duplication I am trying to remove. The only field left from the itemId/itemType/mode declaration is mode. The imports for Toast, PaymentResponse, PurchaseModel, RetrofitClient, LoginManager, Razorpay, the maps and the retrofit classes go away. startPayTMTransaction stays as the same logging stub.

The rename touches every course screen. CourseActivity, CategorizedCourseActivity, SliderCourseActivity, GoogleDriveCourseActivity and TeachersActivity need their superclass changed. CourseDetailFragment casts getActivity() to the payment activity, so that cast changes too. Any other place that casts to or extends the old name needs the same edit, so I'll search the project for it.

Some behaviour changes with this. The status TextView no longer shows "transaction successful/failed" from this activity. Whatever user feedback PaymentHelper gives now applies here, and I still need to check that it is good enough for this screen. The testSeriesViewModel calls to savePurchaseModel and resetPurchaseModel are gone from this path. I need to confirm that PaymentHelper records the pending purchase in an equivalent way, so an interrupted post can still be retried. If it doesn't, those view model methods may be left with no callers. The inherited startPayment(this, …) helper on CustomAppCompatActivity may also be left unused once this caller is gone, so that needs a look.

The test series jobs test should stop expecting the transaction_failed text after tapping buy. Instead it should record the lead count before the click and wait until the server has received a new lead. It then checks that this lead's reason is "Payment Gateway Error" and its item_type is 2. It should still assert that RAZORPAY_ORDER_ID starts with "order_", which shows the order was created before the gateway failed. Navigation to "Mock Test 1" afterwards should keep working, which confirms the activity stays usable after a failed payment.